This renderer, which draws a fixed 30-dp element, starts from an empty base modifier reached through the unclear name getFragmentManager.MediaBrowserCompatItemReceiver. It should start from Compose's standard Modifier instead, like the sibling renderers, so readers can see what it does. Rendering should not change.

When the composer is not skipping, CombinationRenderer takes an empty base modifier, sizes it with onAnimationStart.read(30.0F) through setSwitchTextAppearance.RemoteActionCompatParcelizer, and emits the element with setThumbDrawable.IconCompatParcelizer. That base is getFragmentManager.MediaBrowserCompatItemReceiver cast to getFragmentManager. Nothing in the name says it is the empty modifier, so the code is hard to read. It is probably the same object as Compose's Modifier.Companion, and the other renderers are moving to that name too. I will import androidx.compose.ui.Modifier and pass (Modifier)Modifier.Companion. I will keep the explicit cast so the call stays close to its present form. I am not adding a local helper or a constant for the empty modifier, because that would just be another opaque name.

This only compiles and behaves the same if setSwitchTextAppearance.RemoteActionCompatParcelizer accepts a Modifier and returns something setThumbDrawable.IconCompatParcelizer accepts. I still need to check those signatures across the project. The skip branch, which calls r8lambdaKUbBm7ckfqTc9QCgukC86fguu4, and the changed-flags test stay as they are. A test should check that the emitted element still measures 30 dp. It should also check that recomposition with unchanged inputs still takes the skip path.